On the usage access screen, the data usage report is observed with the activity as owner. That observer outlives the fragment, and another one is added on every resume. As a result the totals and report adapter may be updated several times, or after the fragment's view is gone. The report should update once per change, and only while this fragment's view exists.

When usage access is granted, the resume path hides the allow button and launches DeviceInfoCpuLoader with type 1 to fill dataUsage2. It then builds an ObserverCallback of kind 7 and observes dataUsage2 with requireActivity() as the lifecycle owner. The activity lives longer than this fragment, so each resume stacks one more observer. Those observers keep the fragment referenced and keep pushing data into the ReportAdapter and totals after the view is destroyed.

I'll switch the owner to viewLifecycleOwner so the observer is dropped with the view. Resume can still run more than once for the same view, so I'll first call removeObservers(viewLifecycleOwner) to replace rather than stack. The isAdded guard stays, and its comment should now refer to viewLifecycleOwner. A test should resume the fragment several times and check that one dataUsage2 emission triggers the callback exactly once, and never after the view is destroyed.